The DAO callable that writes a lexicon highlight entity inside a transaction uses cryptic type and method names such as `jh.n_2`, `m5.t_2`, `c()`, `o()`, `k()` and `e()`. Readers can't tell what it does. It should read in terms of the standard Room and Kotlin APIs, with behaviour unchanged.

Today `call()` takes the DAO's database, calls `c()`, then calls `e(entity)` on `lexiconHighlightInserter`. It then calls `o()` and returns `jh.n_2.a`, with `k()` in a finally block. That is the usual Room shape: begin a transaction, insert, mark it successful, return Kotlin's `Unit`, and always end the transaction. I am renaming to `RoomDatabase`, `beginTransaction`/`insert`/`setTransactionSuccessful`/`endTransaction` and `Unit.INSTANCE`, and typing the callable as `Callable<Unit>`. The sibling delete callables get the same treatment, so the package reads the same throughout. The class name says "delete" but the body inserts; that is unclear, and I leave the name alone.

This only compiles if `IngredientDaoImpl.database` is typed `RoomDatabase` and the inserter exposes `insert(LexiconHighlightEntity)`. Both still need a look in the DAO. A test should pin down three things. A normal call inserts the entity and returns `Unit.INSTANCE`. If `insert` throws, the transaction is not marked successful. Even then, `endTransaction` still runs.